Sections only expose their internal Name, so any screen that titles itself from a section shows a developer identifier rather than a readable label. Sections should carry a user-facing caption from their metadata, falling back to the name when no caption is given.

Today SectionDefinition reads Name, BusinessComponent, DataSource and Variables from its JSON. The only label-like things it exposes are mName and the qualified name, which joins the pattern name and the section name with a dot. Nothing in it reads a Caption key. So any UI that wants a title, such as a detail or edit screen or a tab for the section, probably has to fall back to the raw name. The new edit layout and its controls already take labels from captions, since GxImage uses mItem.getCaption(). Sections should work the same way.

I'll add a final mCaption, read with json.optString("Caption", mName), and a getCaption() accessor. The default makes sections without a caption keep showing their name, as they do now. An empty-string Caption stays empty, because optString returns it as is, and I accept that. A test should check both cases: an explicit caption, and the fallback to Name. I still need to check which screens or adapters should switch their titles to getCaption().